When the user scrolls to the bottom of the review list, the next page of reviews sometimes loads more than once or skips a page. Repeated scroll events near the end start several loads before the first finishes. The page counter also moves forward even when a load fails. Scrolling should fetch each following page exactly once, in order, and a failed load should be retryable.

Right now the scroll listener checks whether the last visible item is the last index. If the adapter holds fewer than totalRecords, it increments the page field and at once starts a ReviewLoadTask for that page. Nothing blocks a second trigger while a task is still running, so repeated scroll-state callbacks at the bottom each bump page and start another task. That gives duplicate or skipped pages. Because page is bumped before the request, a failed request leaves the counter ahead of the data actually shown.

I'll add a loading flag. It is set in onPreExecute and cleared at the start of showResult, so it clears on both success and error. The listener then skips starting a task while one is running and asks for page + 1 without changing the field. The field advances only after a successful append, and only if the loaded page is greater than the current one. That stops an older response from moving it backwards. Since the flag is set in onPreExecute, which runs synchronously on the UI thread inside execute(), a second scroll callback should already see it. I still need to check the refresh path that probably reloads page 1. A test should scroll to the end several times fast and confirm one request per page. It should also confirm that after a failed load, scrolling requests the same page again.